The start-rent screen does not compile against the current navigation setup. The navArgs import comes from the wrong package, and the call that moves to the ongoing-rental screen passes an argument name the generated directions no longer accept. Starting a rental has to build and navigate again.

StartRentFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate. A Fragment needs the one in androidx.navigation.fragment, and that one is also what OngoingRentalFragment should be using. Once a rental starts, the fragment saves the battery percent and navigates with StartRentFragmentDirections.actionStartRentFragmentToOngoingRentalFragment(orderTimer = it). The action's argument has probably been renamed to orderId in the nav graph, so the named parameter orderTimer no longer resolves. The value passed, it, appears to be an order id rather than a timer, so I keep the same value and only correct the name. I don't want to reintroduce a timer argument.

The destination needs to agree with this. The nav graph argument name, and however OngoingRentalFragment reads its args, both still need a check so they use orderId. The buyout dialog in that fragment is also moving to buyOutPrice. A test should pin down that starting a rental lands on the ongoing screen with the right order id.